Colour lookups in the flow module go through a holder class named `ColorRes2`, and layouts go through `LayoutRes2`. The trailing "2" is unclear and suggests a second, competing set of resource references. The converters, adapters, holders and activities that build flow list rows, badges, dialogs and calendar days should refer to one consistently named colour holder, `ColorRes`, and one layout holder, `LayoutRes`, matching the existing `IdRes` and `DrawableRes`. Every colour and layout must resolve exactly as it does today. This is a naming cleanup. No visible change is intended.

In this converter, the fallback, badge and status colours of a flow list row are looked up through `ColorRes2`. The main field falls back to `textColorDefault`, and the first, second and third columns fall back to `textColorSecondary`. The attribute badges use paired background and foreground constants: timeout, urge, commission and handler. The back badge reuses the commission pair. The status-background switch picks `statusCurrentColor`, `statusHandledColor`, `statusHistoryColor`, `statusMonitorColor` or `statusDefaultColor` depending on `flowData.getType()`. For "sendCopy" it only swaps the font colour to `textColorSecondary`.

The problem is only the holder's name. `ColorRes2` sits beside `IdRes`, `DrawableRes` and `FlowStrings` in `com.altano.coreflow`, and the "2" reads as a second copy of something. I want the colour holder to be `ColorRes` and the layout holder to be `LayoutRes`, so every caller in the module uses the same names. The field names inside the holders stay as they are: `textColorDefault`, `timeoutBgColor`, `dialog_message_color`, `day_text_other_month`, `traceLinkColor` and the rest. Only the qualifying class changes.

I could have added a `ColorRes` that delegates to `ColorRes2`, or left `ColorRes2` in place as a deprecated alias. That would leave two names for the same thing, and two names is exactly what I want to get rid of. A clean rename of the import and of each qualified reference is simplest to review, because each edited line differs only by the class name. I am also deliberately leaving the surrounding logic alone. That includes history setting its background even for empty text, sendCopy leaving the background at colour 0, and the back badge borrowing the commission colours. Each of these already has a comment explaining it, and none of it belongs to this change.

The rename reaches past this file. `FieldValueConverter`, `RichTextEdtActivity`, `FlowMenuAdapter`, `FlowHistoryHolder`, `CustomDayView`, `DataSourceFieldPicker` and `MoreLabelLayout` all import `ColorRes2`, and `RichTextEdtActivity` and `MoreLabelLayout` also use `LayoutRes2`. All of them have to switch together. The holder classes themselves must exist under the new names with the same members, which I still need to confirm when I rename them. I should also search the whole project, including any Kotlin sources or reflection-style lookups, for leftover `ColorRes2` or `LayoutRes2` text, because a missed import breaks compilation. Another thing to check is whether a `ColorRes` already exists somewhere else and could be picked up by a wildcard or same-package import. `FlowMenuAdapter` mixes `com.altano.coreflow.R.color.theme_value` with the holder constant, so that ternary needs to stay intact.

There are a couple of edge cases. `getColor` is called with the holder's int fields, so if the new holder's values matched the old ones by name but not by value, colours would silently shift. The holder must therefore keep pointing at the same underlying resource entries. Dialog button colours in `RichTextEdtActivity` pass through `ColorParseUtil.toColorStr`, and so does the status background here. Those paths are still fed the same ints, so their output strings should not change.

A test should pin down behaviour, not the rename itself. For a representative `FlowData`, the converter should produce the same main and column colours, the same attr1–attr5 background and foreground colours, and the same status background per type as before. That includes the "history" case with empty text, and the "sendCopy" case with background 0 and the secondary font colour. A compile of the whole module plus a check that no reference to the old holder names remains covers the rest.